Stopping background measurement, factory background measurement, or asynchronous messaging while another thread is blocked reading from it is not reliable. The stop call tears down the connection or reader immediately, so the reading thread can end up using a closed or cleared connection and fail in an unexpected way instead of ending cleanly. A stop should wait until any read in progress has let go of the connection or reader, and only then close it. Blocking reads running alongside stop calls must shut down in an orderly way.

Today `stopBkndMeasureInternal` calls `receiveAbort()` on `bkndFtp` or `factoryBkndFtp`, then right away calls `disconnect()`, nulls the field, and only then clears `bkndActive` or `factoryBkndActive`. A read on another thread may still be inside that connection when it is disconnected and set to null. It also keeps seeing the active flag as true until the very end, so it could begin another read. `stopAsync` has the same problem: it closes `asyncReader` and nulls it with no regard for a `readAsyncMsg` that may still be inside it.

My fix is to clear the active flag first, so no new read starts. Then, while the read-in-progress flag (`bkndReadInProgress`, `factoryBkndReadInProgress`, `asyncReadActive`) is set, I wait. Only after that do I disconnect or close. Because these methods are synchronized, I use `wait()` rather than sleeping. That releases the monitor, so the reader can clear its flag if it needs the lock to do so. I use a timed wait (50 ms for the FTP paths, 250 ms for async) in a loop instead of a plain `wait()`. That way a lost notify cannot hang the stop. For async, the reader has no abort call, so I set `asyncStopRequested` for it to check. Afterwards I reset it and call `notifyAll()` to release a `readAsyncMsg` that is probably waiting. The javadoc has to change too, since it says the flag is left alone.

Interrupts are swallowed and the loop keeps going. If a reader never clears its flag, stop will block, so I still need to check that every exit path of the read methods clears it. A test should start a blocking read on one thread, stop from another, and check two things: the stop returns within the timeout, and the read ends with the documented exception rather than a null pointer.